The Twitch message parser's `fromString` is hard to follow because its intermediate lists are named `firstSplit`, `secondSplit` and `thirdSplit`. The names say nothing about what each list holds, and they are not even numbered in the order they are used. Anyone changing the parsing has to trace every split to understand it. The names should describe their contents, and parsing behaviour must stay exactly the same.

`fromString` splits the raw line once on the first space. It checks whether the first piece starts with "@badge-info=". If so, it splits the remainder into at most four space-separated parts, and it switches on the second part to detect PRIVMSG or USERNOTICE. It then takes the message from the fourth part without its first character. Only when processing is needed does it strip the leading "@" from the first piece and split it on ";" into individual tags. The lists holding these are named by order, not meaning, and `secondSplit` is actually created last, so a reader keeps re-deriving what each index refers to.

I'll rename them purely for meaning. The first split is the tag block plus the rest of the line, so `tagsAndLine`. The four-way split of the rest is `lineParts`. The semicolon split is `tags`. I'm deliberately not restructuring into a parsed object or regex here, so that the change stays a pure rename with no behavioural risk. Every use sits inside this method, so nothing else needs editing. Existing tests, if any, for PRIVMSG with and without a message body and for skipped command types should pass unchanged. That is the check that the rename left the split limits and indices alone.